In the list of works, every row's voice-description button shares one audio player. When another row's sound is playing and I tap this row's button, this row does not start its own description. It stops the other row's sound and marks its own description as done, so it also will not auto-play on resume. Tapping a row should stop only that row's own sound. If a different row is playing, the tap should start this row's description.

The click handler on ll_linian decides between stop and play using only mPlayerManager.isPlaying(). The manager is shared across rows, so that call answers "is anything playing", not "is my sound playing". If row A is playing and the user taps row B, row B takes the stop branch. It halts A's audio and sets its own ideaIsDone to true, even though B never played. The onResume path has a similar blind spot: it starts the sound only when nothing is playing. That guard is reasonable there, because it avoids stealing from another row.

I'll keep a per-row ownsPlayer flag. The handler stops only when the player is playing and this row owns it; otherwise it plays. The flag is set to true wherever this row hands the player its listener and starts the sound, meaning the click path and the onResume path. It is also set again in the prepared/start callback, which is where ideaIsDone is reset. It is cleared in onChangeListener, which the comment describes as the signal that another row took the player. I could compare the currently playing URL with data.getTaskSound(), but two rows could share a sound, and the manager may not expose the current source, so an explicit flag tied to the listener handoff seems clearer.

Edge cases: after the sound completes or is stopped, isPlaying() is probably false, so a stale true flag should be harmless. Whether onChangeListener fires reliably whenever a new listener replaces this one still needs a check in the player manager. A test should play row A, tap row B, and assert that B starts playing, that A receives onChangeListener, and that B's ideaIsDone stays false. Tapping B again should then stop it.